When loading another page of extended items fails or returns no rows, the list screen resets its shown and total counters to zero, even though earlier pages are still displayed. The loading footer also stays visible and the loading state never clears, so paging stalls. Counts should survive a failed or empty page, and loading should end cleanly.

Right now each paging task hands back the same `listExtended` instance, which is never cleared, so `list` and the task result alias one growing list. When `onPostExecute` gets a null result, the code rebinds `list` to a new `ExtendedAdapter` and unconditionally sets `showNumber` and `total` to 0 before calling `showNumber()`. That shows zero counts over rows that are still on screen. In that branch `isLoading` is never reset and the footer's `load_layout` is never hidden, which probably blocks further scroll-triggered loads.

I'll copy `listExtended` in `onPreExecute`, so a task adds to a fresh list instead of mutating the one already bound to the adapter. In the null branch I'll clear `isLoading`, hide the load layout, and reset the counters only when `list` is empty. The field comment needs updating to match. I still need to check whether `list` can be null at that point, because `list.isEmpty()` would throw on null. A test should cover three cases: a failed second page keeps the counts and hides the footer, a failed first load with no rows shows zero, and loading is possible again after a failure.